When a user goes back to add or replace photos on a product they are editing, the photo picker should open with the product's saved candidate photos already selected. It should ask for one photo per canvas. Confirming should replace the product's candidates with exactly the new choice and record those paths as recent photos. This has to hold for every edit strategy: calendars, canvas gifts, the photo-card, frame and similar gifts, and FenleNo gifts. Users should be able to edit a product without losing or mixing up their photo selection.

Today `EditPhotoSelectViewModel` seeds `selectedItems` directly with whatever `getStrategy().getPhotoItems()` returns. Each strategy's `submit()` then assigns `selectedItems.value!!` straight to a `candidateAssetIds` property on the calendar, canvas gift or gift, and passes the same paths to `usedPhotoManager.addRecentPhotos`. The candidates on the product models are moving behind an explicit pair: `setCandidateAssetIds(...)` to write and `candidateAssetIds()` to read, probably over a stored list of `SelectedItem`. That means the plain property assignment no longer fits, and every writer has to call the setter instead.

In this file I switch each strategy's `submit()` to `setCandidateAssetIds(assets)` and leave the recent-photo recording as it is. In `init` I wrap the preselected list in `toMutableList()`. `getPhotoItems()` probably now gives back a read-only list, and `selectedItems` holds a mutable one. Copying it also keeps the selection from sharing a list with the product, so toggling photos before submit can't quietly alter the saved candidates. The same setter switch is needed everywhere else that writes candidates: `AlbumSelectViewModel.setupUsedPhotoManager`, `PhotoSelectViewModel` and `CalendarEditPhotoSelectViewModel`. I'd keep the change mechanical rather than reworking the strategies, because the behaviour should stay identical apart from how the value is stored.

A test should use a FenleNo gift with two canvases and one stored candidate path, backed by a fake media provider. It should check that the model starts with exactly that path selected and that `itemCountLazy` equals the canvas count of 2. After setting a different single photo and calling `submit()`, it should check that the gift's `candidateAssetIds()` holds only the new path, replacing the old one rather than adding to it, and that the used-photo store records that path.